Title bar visibility is set with bare integers: the settings screen calls setVisible(0), and the binding defaults the title's visibility to 0. This is hard to read and easy to get wrong. Visibility should be expressed with Android's View visibility constants, with the same behaviour as today.

Today SysremSetActivity builds a Titlebar, titles it "设置", and calls setVisible(0). The binding then reads the value back with getVisible(), and TitleBarBinding starts titleVisible at 0. The value 0 only means "visible" because it equals View.VISIBLE, and nothing in the code says so. The Titlebar field is also called isVisible, which sounds like a boolean, yet it holds an int visibility state. The save button's default already uses View.GONE. Using View.VISIBLE in the activity and in the binding default keeps behaviour exactly the same and makes the intent clear. Renaming the field and the parameter to visibility removes the boolean-sounding name.

I am keeping setVisible and getVisible as they are. The layout binding probably refers to the getter, so renaming it would mean changing the XML too. The activity needs an import of android.view.View. While I am in TitleBarBinding, I can drop the redundant casts, such as setTag((Object)null). A test should confirm the title bar is still shown on the settings screen and the save button is still hidden.